In the accessory step, totals are wrong in three cases. After a user edits an accessory's price in the dialog, the item's tax totals are not recalculated. When the accessory list is reloaded, the old rows stay on screen until new data arrives. And a selected spares scheme gives a wrong discount, because its percentage is rounded before it is applied. Quoted prices and discounts must match what the user entered.

When the price dialog is confirmed, the code works out `price` from `MRP / tax`, stores it on the item at `position`, dismisses the dialog and notifies the adapter. It never recomputes the derived tax figures, so the row keeps the totals from the old price. I'll call `calculateTaxTotal` on that item before dismissing, so the same routine used elsewhere derives the totals from the new price. In the scheme loop, the code passes `getAmount()/100` through `Utility_Functions.roundOff_` before multiplying by `getPrice()`. If roundOff_ rounds to a few decimals, a percentage like 12.5 becomes a fraction that is noticeably off, and the discount shifts. I'll take the rounding off the fraction and keep only the rounding of the final `schemeDiscount`, which the next line already does. The per-unit value still divides by `getTotalQty()`.

In the load callback the list is cleared but the adapter isn't told. If results are null or "0", the stale rows probably stay visible. Notifying right after `clear()` fixes that. Tests should cover: totals change after a price edit, a fractional scheme percentage gives the exact rounded discount, and an empty response empties the list.